The video screen's toggle flag is named `started`, but it records whether the action bar and media controls are showing, not whether playback has begun. The name misleads anyone reading the tap, click and auto-hide code. It should be renamed to say what it tracks, with no change in behaviour.

VideoActivity holds a boolean `started` that is set true in setup, right after the translucent action bar background is configured. VideoTouchListener flips it on each ACTION_UP: when false it shows the action bar and `mediaController.show(2000)`, and when true it hides both and removes `hideTask` from the handler. VideoClickListener2 does the same toggle without scheduling a hide. ControlsHideRunnable resets it to false after hiding the action bar. So the flag only ever means "bars are visible". Its current name suggests playback state, which invites misuse. The debug strings already say "showAB", which confirms the intent. I rename it to `barsShown`, since that states the meaning directly.

This is a pure rename. Every read, write and comment in the touch listener, click listener, hide runnable and activity field has to change together, or the build breaks. The log prefixes stay as they are. A test should confirm that tapping still alternates show and hide, and that a pending hide after a manual hide does not reset the flag wrongly.